In FormationData.settingPreviousData, the calls to initFixTeam, initGroupSeed and initResultTeam carry a needless this@FormationData qualifier. Nothing in the method is nested, so the label only adds noise and makes a reader wonder whether it disambiguates something. The calls should read as plain member calls, with exactly the same behaviour, so the method is easier to read and maintain.

settingPreviousData checks three groups of fields with ObjectUtils.isNull: the fix teams, the group seeds and the result teams. If any field in a group is set, it logs the condition with Logger.debug and calls the matching init method. Each call uses the label this@FormationData. A labelled this is only needed inside a lambda with a receiver, an inner class or an extension scope where the plain receiver would mean something else. Here the calls sit directly in the member function's body inside if blocks, so the implicit receiver is already the FormationData instance and the label resolves to the same object. Dropping it changes no behaviour. It just removes a hint that something unusual is going on.

I keep the change to these three call sites and leave the conditions, the debug messages and the slot-related logic after them untouched. That logic has its own comment about fixDTeams, resultDTeams and teamCount. If some other function in the class uses the same label in a real nested scope, it should stay there. This is not a blanket rewrite. Since behaviour is identical, no new test is strictly needed. Any existing test of settingPreviousData, checking that each init runs only when its group has a non-null field, should still pass unchanged.